When I follow someone and open their home page again, the share sheet's 设置备注 (set remark name) entry should actually be visible on screen. The test only clicks it programmatically, so a hidden or off-screen entry would still pass. It should fail unless users can really reach the option.

The PersonHomeTest flow reopens zoe's page once I follow her. It waits for ll_unfollow_operation, then calls menu(again).getBakNameLayout().performClick(). performClick fires even on a view that is gone or laid out off-screen, so the test proves the remark screen works but not that the sheet shows the entry. I'll keep the ShareDialog in a local variable. Then I lay out its window's decor view with GroupTest.layOut and assert that GroupTest.onScreen holds for sdv_bak_name before clicking. Checking the icon inside the layout, not just the layout itself, catches an entry that is technically visible but pushed out of the sheet's bounds.

The rest of the flow stays as it is: the click, the SetBakNameActivity, entering "Zed" and saving. The ForumPlateTest change is the other half of this. There the same ShareDialog must hide ll_bak_name and the red-packet entries on a board, because a board can't be given a remark. Together the two tests pin down both when the entry shows and when it doesn't.